The guild edit screen no longer builds against the current shared libraries. The event bus it uses to tell other screens to reload guild data has moved, and the picked-image result no longer has the opaque path accessor the cover upload relies on. Picking a cover image should still upload it, and saving should still trigger the guild refresh.

Today the screen posts "0" on the "GUILD_REFRESH" channel through LiveBus.get and then finishes. In the picture-select callback it reads result.k() to get the image path. If that path is non-empty, it shows a progress indicator and calls UploadManager.upload with type 1. Both of these now point at APIs that have been replaced. The other screens are moving to bus.LiveDataBus and to LocalMedia's compress-path accessor, so this file should follow the same pattern rather than keep its own wrapper. In Kotlin that accessor is the compressPath property.

I'm changing only the names. The empty-path guard, the upload type and the post-before-finish order all stay as they are, so listeners should still get the refresh before this screen closes. It still needs a check that LiveDataBus.with(...).post delivers to the existing "GUILD_REFRESH" observers the same way LiveBus did. A test should pin down two things: an empty compressPath starts no upload and shows no progress, and a save posts "0" on "GUILD_REFRESH".